The discover screens tag their network requests with bare numbers such as 31, 32, 33 and 72, and then match the reply in onSuccess against the same number. Nothing says which API a number stands for, and the number must be kept in step by hand in two places. We want each tag to have one shared, readable name per API.

In the question-classify activity, the list request goes out through onRequestPost with tag 31. onSuccess then checks 31==tag before it stops the pull-refresh spinner and handles the IssueListEntity reply. The only link between those two 31s is a comment. Other activities in the discover area do the same thing with 14, 32, 33, 72, 80 and 100. A typo in either place, or a clash with another screen's number, would silently route or drop a reply. I am adding named int constants to a shared TagFinal class in the finals package, one per API, such as API_ARTICLE_QUESTION_LIST for this list call. Each screen then uses the name in both the request and the check. I prefer this to per-activity constants because the numbers need to stay unique across the app.

The values must stay exactly as they are now, so TagFinal.API_ARTICLE_QUESTION_LIST has to equal 31, and base-class handling keyed on the number probably depends on that too. Every sibling activity changes in the same way and imports TagFinal. The old "Tag 31" comment will be stale, and I should look at whether to reword it. A check worth having is that the TagFinal values are distinct and match the old literals.